Every screen that uses the pull-to-refresh list calls it through one-letter names: the listener interface j, the view type c, the mode enum g, and methods a, i, o and y. This includes the distribution fragment, the order list, the goods-by-type screen, the withdraw records screen and the tests. Nobody can tell what these calls do without digging through the library. The code should use the library's real public names, so the refresh and paging logic can be read and maintained, with unchanged behaviour.

Right now the fragment implements com.handmark.pulltorefresh.library.j. It sets the mode with listView.a(g.BOTH) and registers itself with listView.a(this). It fetches the inner ListView with listView.i() and a cast. Its refresh callback is a(c refreshView), which branches on refreshView.y(). From the branch body I read y() as "pulled from the start": that branch clears distributions and resets the adapter, so the other branch must be the load-more case. The response and error listeners end the refresh with o(). The plan is to switch each of these to the library's public API. That means PullToRefreshBase.OnRefreshListener<ListView>, setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, getRefreshableView() (typed, so the cast goes away), onRefreshComplete(), and onRefresh(PullToRefreshBase<ListView>). Wrapping the letters in helper methods would only hide the real problem, so I'm not doing that.

The key semantic point is the branch test. I'll replace y() with a check that getCurrentMode() equals Mode.PULL_FROM_START. That keeps a pull-down clearing and reloading, while a pull-up pages forward. The same pattern has to land in IndentList, DistributionClassify and TixianRecord, and in the two Distribution listeners. The tests in AccountTest and PurchaseTest also call i(), so they need updating. Other users of these names should still get a search. A test should check three things: a pull-down resets to the first page, a pull-up appends the next page, and the list count still comes out as expected, for example 1 + 10 in the withdraw list.